The binding mapper only goes one way, from a layout to its binding. It cannot turn a root tag such as "layout/item_lan_0" back into a layout id, and it cannot name a BR id. So DataBindingUtil.bind on an already-inflated view fails instead of finding its binding. The dialog_hint layout, which sits behind the model, permission and retry dialogs, also needs a binding that gives the dialogs its root, title, message and both buttons as plain fields. Every layout should inflate into the right binding, and binding an existing view should work.

Today the mapper's getDataBinder walks a switch on the layout and checks the root tag of each case. For dialog_hint, case 11 accepts "layout/dialog_hint_0" and builds a DialogHintBinding. The dialogs, though, want to read the root, the title, the message and the cancel and confirm buttons as fields, the way they would with a view binding. I am moving that layout to a new binding class, DialogBinding. It has no variables, so setVariable always returns false, and executeBindings only clears the dirty flags. The mapper has to import and build DialogBinding in that case. The tag check and the error text for a wrong tag stay as they are. Other places that still use DialogHintBinding probably need a look.

The bigger gap is the reverse direction. DataBindingUtil.bind reads the root tag and asks the mapper's getLayoutId for the layout. This mapper does not answer that, so binding a view that is already inflated cannot find its binding. I am adding a static HashMap from each "layout/…_0" tag to its R.layout id, covering all fifteen layouts the switch covers, in one nested holder class. That keeps it lazy and keeps it out of the switch. A null tag returns 0 before the lookup, and an unknown tag also gives 0, since the map returns null there. convertBrIdToString gets a small SparseArray with _all, presenter and viewModel. An id that is not in it comes back as null, because SparseArray.get returns null for a missing key.

One odd case needs a note. In activity_translate and activity_web the variable with id 1 is called "activity", not "presenter". A SparseArray keeps one name per id, so I keep "presenter" and leave a comment that the name differs in those two layouts. I would rather build the table by hand than try to make the generator produce it. The switch is already kept by hand, and its tags have to match the map one for one. Whenever a layout is added to one, it has to be added to the other too.

The tests should pin down three things. First, every layout inflated through DataBindingUtil becomes the expected binding class, including dialog_hint becoming DialogBinding. Second, one executePendingBindings pass leaves nothing pending. Third, the dialog binding's root field is the same object as getRoot(), and its buttons are not null. A model value, such as StartViewModel's progress, should also reach its view. It would also be worth checking that getLayoutId returns the right layout for a known tag and 0 for an unknown or null tag, and that DataBindingUtil.bind on an inflated view gives back the same binding.